The activity screens still configure the status bar through the internal `statusbar.StatusBarConfig` wrapper and read the view binding through `getMBinding()`. These screens, including the current-mobile screen, should use the ImmersionBar library directly and the `mBinding` property, so the activities follow one consistent pattern.

Right now `CurrentMobileActivity.initAllViews` fetches the binding with `getMBinding()`. It then calls `StatusBarConfig.with(this)` and, inside `apply`, makes the status bar transparent, marks `mTitleLayout` as the title bar and turns on dark font. The same pattern appears in the other activities being moved over, such as CorrelationCompanyActivity, InvoiceDetailsActivity and DebugActivity. I want every screen to call `ImmersionBar.with(this)` directly. The builder calls `statusBarColor`, `titleBar` and `statusBarDarkFont` keep their names, so only the import and the receiver change. I am keeping the config inside `apply` instead of rewriting it as separate calls the way TrademarkTypeActivity does.

The accessor changes too: I use the `mBinding` property that `BaseActivity` probably exposes, not `getMBinding()`. I still need to check that the property exists and is ready when `initAllViews` runs. The rest of the `apply` block, probably including its `init()` call, stays as it is. A manual or UI check should confirm three things: the status bar is still transparent, its font is dark, and the title layout is padded below the bar.